Timestamps across the app are formatted with date patterns kept in ShareLabels under names like confirmLabel and errorLabel. Those names read like dialog text, so callers are hard to follow and easy to misuse. The patterns should have names that say what format they hold, with output unchanged.

In this activity the list item's tvTime is filled by CommonUtils.formatDateConverted(bean.getCreateTime(), ShareLabels.confirmLabel, ShareLabels.errorLabel). Judging by how it is called, the second argument is probably the pattern the server time is parsed with and the third the display pattern. A reader would expect confirmLabel and errorLabel to be button or error strings, which makes this call look like a mistake. The fix is a rename to serverTimePattern and dateTimePattern, not new formatting logic. The values have to stay exactly as they are so that displayed times do not change.

The same pair is used in many places: detail screens, collections, the home fragment and the chart selection listeners. The message views use confirmLabel with okLabel, and the voice duration uses hintLabel. Those become hourMinutePattern and minuteSecondPattern. Every call site has to move together or the build breaks. I still need to check whether any of the old names are also used as real UI text somewhere, because then they cannot simply be renamed. A test should check that a sample create time formats to the same string as before.